LanguageChangePresenter still holds its subscriptions in a SubscriptionGroup from a custom `subscriptions` package. The rest of the app is moving to the standard RxJava 2 types. This presenter should use the same disposable container as the other view models, so that lifecycle cleanup is handled the same way everywhere.

Right now the presenter imports subscriptions.SubscriptionGroup and keeps a private `adapter` field initialised to a new SubscriptionGroup. Many other classes in the app are switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. LanguageListModel is switching its field from SubscriptionGroup to CompositeDisposable as well. So this presenter is one of many classes moving off an odd container. I'll swap the import and the field type and keep the field name `adapter`. Renaming it isn't needed for the migration and would only widen the change.

The catch is call sites. Wherever `adapter` gets add or clear calls, those must match CompositeDisposable's API: add takes a Disposable, and clear or dispose empty it. I still need to check how the presenter uses the field and whether it is cleared on teardown. A test should check that subscriptions added during the language change end up disposed when the presenter is cleaned up.